The login flow between Main, Login and Register uses bare integers as activity request and result codes. The same numbers, 10, 15, 20 and 1000, are repeated across several classes and in the tests. Each screen has to agree on these values without the compiler checking them, and the comments have to explain what each number means. The codes should have one shared, named definition that every screen and test uses. The behaviour must stay exactly the same: the same tab switches after login, and the title still changes when the loan confirmation result arrives.

Today Main.onActivityResult switches on the result code. A result of 15 means a successful login. If the request code was 10, meaning the user tapped the loan tab, and Utility.member is set, it calls changingFragment(1, 0, 2, 1). If the request code was 1000, meaning the me tab, and a member is set, it calls changingFragment(2, 0, 1, 2). A result of 20 only calls setTopTitle(titles[2]). The tab click handler starts Login with 10 or 1000 when itemIndex is 1 or 2 and there is no member. Login returns 15, and Register returns 15 as well. Both of them start each other with 1000. Nothing ties these numbers together, so a change in one place could silently break the match in another.

I want a single shared set of named constants in the bean package, with names such as RESULT_CODE, REQUEST_CODE, LOGIN_REQUEST_CODE and SURE_GO_TO_LOAN_CODE. They must be compile-time constants so they still work as case labels in the switch. An enum or resource IDs would not work in a switch on an int result code without extra mapping, so plain static final ints are the right fit. Their values have to stay 15, 10, 1000 and 20, because the observable behaviour must not change. I'll probably confirm that no other caller uses these numbers before I rename anything.

Every place that uses the codes needs to move over together. That covers the switch and the two startActivityForResult calls in Main, the setResult call and clickRegister in Login, and setResult and clickLogin in Register. The comments that explain what the raw numbers mean should now refer to the names. While I'm tidying magic numbers, the literal 0 passed to getSharedPreferences in AppStart and in the test base can become MODE_PRIVATE, which also makes the "Mode 0 is MODE_PRIVATE" comment unnecessary.

The tests should use the constants too. The tab test clicks the loan and me tabs and expects REQUEST_CODE and LOGIN_REQUEST_CODE. It then delivers RESULT_CODE and checks two things: with no member the tab does not change, and after login it does. The account test should assert that Login finishes with RESULT_CODE and should lose the "15" from its name. If the constant values ever drift apart, these tests still check that the tab switches happen, because both sides now read from one definition.